When a nixie digit is still flashing and a new digit comes in, whether set directly or with its own flash, the old flash keeps cycling and then puts its stale digit back when it ends. The display should always end on the latest digit asked for.

Today setNumberFlashing starts a fresh ValueAnimator on every call and keeps no reference to it. The update listener cycles digits, and FlashEndListener probably settles on endNumber when the animator ends. A second call, or a plain setNumber, does nothing to an animator that is still running, so the older one keeps overwriting the image and then restores its own digit last. I will keep the running animator and its target digit on the view. A new flash cancels any earlier one, and setNumber cancels it only when the number differs from the flash's target, so a final setNumber with the same digit leaves the flash alone.

There is a catch. ValueListener currently routes every frame through setNumber with a cycling digit, and with this check each frame would cancel its own flash. So it has to set the image directly through getNixieDrawable. That function needs a look to confirm it is reachable from there as NixieNumberView.getNixieDrawable. cancel() also fires onAnimationEnd, so the old end listener briefly shows its digit before the new image is set, which seems acceptable. A test should flash one digit, then quickly set or flash another, and check that the final image is the newer digit.